The lambda classes in the player and search UI call a set of local helper wrappers such as Ranges, RangeMath, GeometryUtils and LayoutUtils. These wrappers only re-expose what the Compose UI library already provides for text ranges, rectangles, size conversion, paragraph lookup and owner lookup. This duplicates the framework, hides which Compose API is actually in play and adds indirection for no gain. The lambdas should use the framework functions directly, and the behaviour of selection updates, bounds computation and placement must stay exactly the same.

In SwitchLambda, three spots go through local helpers. The state-update branch calls Ranges.same to compare the packed selection long against the current EditValue's selection, and it writes the state only when the range or the content differs. The bounds branch builds a rectangle from Points.ORIGIN and LayoutUtils.toSize of the handle's size, and leaves bounds null when there is no handle. The placement branch falls back to LayoutUtils.requireOwner on the layout node when the parent coordinator has no placementScope.

Each of these has an exact counterpart in Compose. For the comparison I use TextRange.equals_impl0. For the rectangle I use RectKt.Rect with OffsetValue.Zero and IntSizeKt.toSize. For the owner lookup I use LayoutNodeKt.requireOwner. I could keep the wrappers and just make them delegate, but that leaves a pointless layer. Calling the framework directly is clearer, and the wrappers can likely go once nothing else uses them, which still needs checking. The condition logic stays untouched: the negation, the OR with the content comparison and the null fallback for scope all remain as they are. Only the callees change, and they must carry the same semantics. The range equality has to be value equality on the packed long, and the rectangle has to start at the zero offset.

The same swap is needed in DispatchingLambda. There, the collapsed/min/max checks move to the TextRange accessors, the paragraph iteration moves to MultiParagraphKt.findParagraphsByRange, and the clip rectangle is built with RectKt.Rect. Other callers probably exist and need a search. Tests should pin down three things: an equal selection and content leave the state unwritten, the handle bounds start at the origin with the handle's size, and placement falls back to the owner's scope when the parent has none.